The checked-in Dagger members-injector classes for the app's fragments and activities no longer match what the current Dagger version generates. The static field-injection methods are missing the metadata Dagger now expects to carry the name of the injected field. These sources should be brought in line with the newer Dagger output so builds and tooling that read that metadata work, and diffs against regenerated code stay clean.

Right now each `*_MembersInjector` class, such as `RouteSubscriptionFragment_MembersInjector`, has public static `inject…` methods like `injectTrafficPresenter`, `injectAnalytics`, `injectRouteSubscriptionPresenter` and `injectNavigator`. Each one just assigns the field on the instance. The newer Dagger output marks such methods with `InjectedFieldSignature`, which holds the fully qualified field name, for example "se.sj.android.traffic.subscriptions.RouteSubscriptionFragment.navigator". Our copies lack that marker, so they drift from what the processor emits. Anything that links these methods back to their fields probably cannot do so.

The fix is mechanical. In each injector I add the `dagger.internal.InjectedFieldSignature` import and annotate some of the field-injection methods with the class's qualified name plus the field name. Method bodies and signatures stay as they are, so runtime behaviour does not change. The string must match the real field name exactly, for instance `sjAnalytics` in `PriceDetailsFragment` or `preference` in `EngineeringModeActivity`. I also need to check which methods exist only in parts of these files I haven't reviewed yet. The same edit applies across many other injector files. A compile against the newer Dagger runtime would confirm whether the annotation resolves. A regeneration comparison would pin down whether the strings match.